The state machine sample in FSMSample does not run. The builder cannot create ATMStateMachine, and the @State and @Transit annotations on MyStateMachine use the names "A", "B", "GoToB" and "WithinA". The existing comment says these names must parse as MyState and MyEvent constants, and they probably do not. The sample should build its machine and fire its declared transitions: a normal transition to another state, and an internal self-transition that skips the exit and entry callbacks.

ATMStateMachine is declared as a non-static inner class of FSMSample. A state machine builder probably creates the implementation class reflectively through its constructor. An inner class's constructor implicitly needs an enclosing FSMSample instance, which the builder has no way to supply, so instantiation probably fails. Making the class static fixes this. The other option is to move it to a top-level class, but that is heavier for a sample. I still need to check that nothing inside ATMStateMachine reads instance members of FSMSample, because those accesses would stop compiling once the class is static.

The second problem is name resolution. The comment on @States says the state and event names must parse as MyState and MyEvent constants. "A", "B", "GoToB" and "WithinA" do not match constants the sample uses, so the builder probably cannot resolve them. I could add A and B constants to the enums, but the enums are probably used elsewhere in the sample. Pointing the annotations at existing constants is cleaner: Prepare and B_THINK for the states, TurnRed and TurnYellow for the events. I keep the callback method names (entryStateA, stateAToStateBOnGotoB and the rest) unchanged. They are only method names on MyStateMachine, and renaming them would spread the edit for no behavioural gain. The comments need updating so they no longer name the old states and events.

A test should build the machine starting in Prepare. It should fire TurnRed and check that the machine ends in B_THINK, with exitStateA, stateAToStateBOnGotoB and entryStateB all called. It should also check that firing TurnYellow from Prepare leaves the machine in Prepare and runs stateAToStateAOnWithinA without calling exitStateA or entryStateA, since that transition is INTERNAL.